In the activity that switches between fragments, two places that restore the header for the heart history screen first store the chart panel state in a throwaway local and then pass it on. This is noise. I want both spots to read the same as the neighbouring branches, with no change in behaviour.

In two places the activity handles a HeartHistoryFragment. One is when returning to it, where the timeline and share button are also reset. The other is a later branch that only refreshes the header. In both, the code asks heartHistoryFragment.isChartPanelShown(), stores the answer in a local (panelShown in one place, dataPanelShown in the other), and passes that local straight to updateHeaderForState. The locals are used once and add nothing. Their different names even suggest, wrongly, that the two values mean different things.

I'll pass the call result directly to updateHeaderForState in both spots. This is a pure inline. The call order stays as it is: the header is still updated before show() and updateView() in the first branch. So no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing checks that the header follows the panel state should still pass.